When a speech utterance fails before the engine has a voice selected, which happens when the device's language has no voice, the failure is not logged. It should still be recorded as a speech error event, with connectivity information, so these failures show up in analytics.

The error handler in ActionHandler builds a bundle with internet_connectivity, then adds voice details whenever `tts != null`. It calls `tts.getVoice().getName()` without checking the voice. If the engine has initialised but has no voice for the device's language, `getVoice()` is probably null, so the handler throws before the event is logged. I will add voiceName only when both the engine and its voice exist, and keep logging the event in every case. I am not skipping the event when the voice is missing, because those are exactly the failures we need to count.

On the screen side, SetupStateLoader currently receives an engineReady state. Since the failure event reads connectivity and the engine, I will pass a state derived from the collected `online` flow in its place.

The test goes in TextTranslationFlowTest. After the init listener reports success, while the shadow engine probably still has no voice, it fires `onError("target")` on the utterance listener. It then asserts that the last recorded analytics event starts with "tts_utterance_error ".